The navigation instrumentation class imports its string helpers, default constructor marker and navigation types from a package named `o`. Those names are unclear and do not match the real Kotlin standard library or AndroidX Navigation classes the app uses, so the class cannot be built or linked against the real libraries. It should compile against the genuine Kotlin and AndroidX Navigation types. Route reporting must behave exactly as it does today.

Right now the class pulls `DefaultMarker`, `NavController`, `NavDestination` and `Strings` from the `o` package. The Companion has a secondary constructor that takes a `DefaultMarker`. The route-building code splits the route on "/" and treats any segment wrapped in braces as a parameter name. It strips the braces to get the key, reads that key from the arguments Bundle with `getString`, and substitutes the value when it is non-null. So "detail/{id}" with id "42" becomes "detail/42", and a missing or null argument leaves the "{key}" placeholder in place. All of that logic is fine. Only the types it names are wrong.

I'll point each import at the real library class: `kotlin.jvm.internal.DefaultConstructorMarker`, `androidx.navigation.NavController`, `androidx.navigation.NavDestination` and `kotlin.text.StringsKt`. The call shapes already line up with the real `StringsKt` overloads: `split` with a String array, ignoreCase and limit, plus `startsWith`, `endsWith` and `replace` with an ignoreCase flag. That means call sites only need `Strings` renamed to `StringsKt`, with no other rewriting. I'm not adding my own string helpers, because that would duplicate the stdlib and still leave the Companion marker and navigation types unresolved. `BackStack` and `BackStackEntry` still come from `o`, and they need a separate look.

Sibling classes such as `NetworkRequestConfig` and the click-wrapping code reference the same kind of `o` types, so they should move to the real Kotlin types at the same time. A test should pin down the route substitution. It should check "detail/{id}" with id "42" gives "detail/42", that a missing argument keeps "{id}", and that a route with no braces passes through unchanged.